On recent Android versions the launcher saves a downloaded APK to the shared external download folder before handing it to the installer, where other apps can reach it and swap it out. On Android 7 and later it should stay in the launcher's own cache instead.

Today the download code sets `downloadPath` to `Environment.getExternalStorageDirectory()` plus "/download/". The install intent then points at a content URI under the `aurora_download` root of `com.draradex.launcher.fileprovider`. From Android 7 the installer reads the APK through the FileProvider anyway, so nothing needs a shared file there. I will pick the path by SDK level. On 7 and above the file goes under `cacheDir` in a "download" subfolder. Older versions keep the external path, because their installers can probably only open a plain file that any app can read. Dropping the external copy everywhere would break those devices.

The FileProvider paths resource probably needs a new cache root, which I'll name `apk_cache`, so the URI maps to `apk_cache/download/app.apk`. I still need to check that the install-intent builder resolves the new file through that provider. In `AuroraRemoteTest` I'll assert that the bytes land in `home.cacheDir`, that no copy appears in external storage, and that the VIEW intent carries the new content URI after the unknown-sources grant.